In MusicViewModel, the LiveData that carries whether music should be playing is named `player` and exposed through `getPlayer()`. That reads like a player object, not a play/pause flag, and it sits beside a real `mediaPlayer` field. It should be named for the boolean state it actually holds.

MusicViewModel holds a `MutableLiveData<Boolean>` named `player` and exposes it through `getPlayer()`. MusicListFragment sets it when a row's play button toggles. MusicFragment observes it, calling `startPlayback()` when the value is true and taking the other branch when it is false. The name is misleading because the same class also has `mediaPlayer`, a LiveData of `MediaPlayer`, so `getPlayer()` reads like a way to get the player instance. The observer's lambda parameter is already called `playing`, which is the better name.

I'm renaming the field and getter to `playing` and `getPlaying()`. I prefer that over something like `isPlaying`, because the getter returns a LiveData, not a boolean. Nothing about the behaviour changes. The two fragments need their call sites updated, and I still need to check the rest of the project for any other `getPlayer()` callers so the build doesn't break. A test only needs to confirm that a value set through `getPlaying()` reaches observers, just as it did through the old name.